When a drying machine is dragged near the top of the screen in the vehicle cleaning scene, the check that puts it back compares its vertical position against a width-based size. So the snap-back happens at the wrong height and depends on the screen's aspect ratio. Top-edge clamping should measure against screen height.

In the drag handling, gameAnimatedSprite's Y is tested against activity.getSize("w", 10f). When the test passes, Y is set to activity.getSize("h", 11f) and machineSofa is placed again relative to the sprite. The threshold is a vertical coordinate, but it is scaled by width, so on any screen that is not square it fires at a different height than intended. It can then move a machine that sits below 11% of the height back up, or fail to catch one that is above 10%. The fix is to scale the threshold with "h", which matches the 11% height it resets to. I keep the horizontal sofa offset on "w", because that one really is an X offset.

The same mistake probably exists in VehicleWashAndDryScene's clamp, and it needs the same fix. A test should drag a machine above 10% of the height and check where its Y ends up as a percentage of the height. A machine that stays below that line should be left where it is.